The Lottie animations that are meant to loop forever are set up with a bare -1 as the repeat count. This happens in the newcomer entry view on the home fragment and in the "playing" indicator of the cut-same template list. A reader has to know, or read a comment, that -1 means "loop forever". The intent should be clear in the code itself, and looping behaviour must stay exactly the same.

In BaseHomeFragment, the newcomer entry animation has three states (0, 1 and 2). Each state sets an assets folder and an animation JSON, then calls setRepeatCount(-1) before playAnimation(). The cut-same TemplateListAdapter does the same with repeatCount = -1, and it needs a comment to explain that -1 loops until the next bind cancels it. That magic number is the whole problem. Lottie exposes LottieDrawable.INFINITE for this purpose, and I expect it equals -1, so replacing the literal with the named constant should change nothing at runtime. I'll still confirm the value against the Lottie version in use. I'll also add the LottieDrawable import in both files.

I considered a shared helper that plays an animation on an infinite loop. I'm not doing it, because each call site still differs in its folder and JSON path. A helper would hide three one-line calls for little gain, while the library constant is the idiom readers already know. In the adapter I'll reword the comment to refer to INFINITE, not drop it, since the point about cancellation on rebind still matters. No state branch changes, and no new tests are needed. A quick check that the entry view and the playing indicator still loop continuously covers it.